On the product list screen, an app bar offset listener that toggles the divider line is added every time the surrounding callback runs. Over time the same work gets registered many times, so each scroll of the app bar repeats the divider updates and the listeners accumulate. The divider should behave as it does now, showing at full expansion (except for member specials) and hiding when fully collapsed, with only one listener active.

Right now, inside an observer callback in BaseProductListFragment, I call appbar?.addOnOffsetChangedListener with a fresh lambda each time. The callback can fire repeatedly, for example on each data update, and because every lambda is a new instance, AppBarLayout keeps all of them. The divider logic itself is fine. At verticalOffset 0 it shows viewDividerLine unless mViewModel.isMemberSpecial, and once abs(verticalOffset) reaches totalScrollRange it sets the line to GONE, leaving it unchanged in between. The only problem is that the listener gets duplicated.

I'll move the lambda into a single property, offsetChangedListener, and in the callback remove it before adding it again. Registration stays idempotent and I keep the existing placement, rather than moving registration to a lifecycle method whose timing relative to the appbar being ready probably needs a look. Removing a listener that was never added is harmless, so the first run is fine. The property reads mViewModel lazily inside the lambda, so creating it early is safe. A test should trigger the callback several times and confirm a single offset change runs the divider logic exactly once, with the same visibility results as before.